The debug experiments screen no longer matches the shared view-model base class or the selector screen's entry data. It reaches the cache resolver through an accessor call and builds the force-variant selector with argument names the selector doesn't accept, so the screen can't be built alongside the rest of the app. Please bring it in line with how other view models now do this. The debug toast toggle, the experiment listing and the force-variant picker should behave exactly as they do today, still opening on "control".

Today `DebugExperimentsViewModel` calls `getCacheResolver()` in five places. It reads and writes the "experiments_debug_toast_enabled" flag, loads all cached experiments, reads the forced-variants map through `DebugExperimentUtils.getExperimentsForcedForDebug`, and commits that map as JSON under "experiments_variants_forced_for_debug". The force-variant flow builds a `SelectorViewModel.EntryDataObject` with `SelectorData(labels = ..., selectedIndex = 0)` and passes `descriptionText`. Other view models being updated alongside it, such as the portfolio and tax-rate screens, have moved to the `cacheResolver` and `resourcesResolver` properties and to the real parameter names of shared entry-data classes. So the base class probably exposes the resolver as a property now, and the named arguments here don't match what `SelectorData` and the selector's entry data declare.

I'll fix it at the call sites rather than adding a compatibility `getCacheResolver()` function or renaming the selector's parameters back. The sibling screens are moving the same way, and a shim would leave two ways to reach the same object. Every cache call becomes `cacheResolver.…` with the same method, key and arguments. In the selector call, `labels` becomes `choices`, `selectedIndex` becomes `selectedObjectIndex`, and `descriptionText` becomes `buttonText`. The header still uses `debug_panel_experiments_force_variant_title`.

The one mapping I'm unsure about is `buttonText`. The string passed to it is `debug_panel_experiments_force_variant_description`, which reads like a description, not a button label. The tax-rate screen also passes a hint string to `buttonText`, so that is probably how the selector shows its secondary text. I still need to check how the selector renders it before I'm comfortable with the result. Everything else stays the same. Index 0 still means "control". Only names from `Experiments` are listed, and a name missing from the cache still shows as not assigned. The full forced-variant map is still written each time, so removed keys also leave storage.

Tests should check that the debug toast toggle writes and then reads back the same flag key, and that `start` restores its value. They should check that the force-variant selector opens with index 0 and with the variant choices in order. And they should check that saving forced variants stores the whole map, so that a key removed in memory is gone after reload.